In the dynamic list activity, a couple of spots are hard to read. The WeChat login branch stores the install check in a throwaway boolean named `b`. The login-refresh handler keeps the stored sex in a variable named `u`. Clean these up for readability without changing behavior.

This is a readability pass with no change in behavior. In the login-type switch, case "2" assigns `isWeixinInstalled()` to a local `b` and then tests `!b`. The local has no other use, so I can call the method directly in the condition. It runs exactly once either way, so the toast-or-auth branching stays the same.

In `logins`, the handler for `TAG_LOGINFRESH`, the local `u` holds `AppConfig.userSex`. I'm renaming it to `storedSex` so it reads together with the comment about a previously stored sex. The condition keeps its shape: not null, not empty, and different from `getUserInfo().getSex()`. An empty or null stored value still never resets `page` or calls `getNetworkInfo()`. The last comparison still reads `AppConfig.userSex` directly, and I'm leaving that as it is. The logic is unchanged, so a test only needs to confirm that the reload still fires in the same cases.